The lock-screen code reads the three "default lock" flags (pattern, signature, PIN) under misspelled or meaningless local names, such as `chcekPattern`, `lockstart1` and `btnSePassword`. The same idea has a different name in each class, which makes the code harder to read and search. Use one clear, consistent set of names everywhere, with no change in behaviour.

In the boot receiver, `onReceive` reads the booleans stored under the keys "spPat", "spSig" and "spPin". It keeps them in locals named `chcekPattern`, `chcekSig` and `chcekPin`. It then starts each enabled lockscreen service independently. The signature settings fragment reads the same three flags as `lockstart1`, `lockstart2` and `lockstart`, with prefs objects `sharedpreferences1`, `sharedpreferences2` and `sharedpreferences`. `DialerSettingActivity` already uses `checkSig` and `checkPin` but still has `chcekPattern`. Nothing is broken. The problem is the typos and the drift between files, which make it hard to see that these are the same three flags.

I'll use the names the dialer activity already mostly uses: `checkPattern`, `checkSig`, `checkPin`, plus `sharedPreferencesPat`, `sharedPreferencesSig` and `sharedPreferencesPin`. Each class has its own locals, so no shared constant or helper is needed. I'll also fix `btnSePassword` to `btnSetPassword` in the fragment. The preference file names, keys, defaults and the order of the if/else-if checks stay exactly as they are. This keeps stored values and dialog behaviour unchanged. Other lock-setting classes probably use similar names and still need a look. A test only needs to confirm that the code compiles and that boot still starts every enabled service.